The server GUI class is harder to read than it should be. The constructor's `DedicatedServer` parameter is called `sgui`, which suggests a GUI. The static `getDedicatedServer` takes an `EduServerGui` but calls it `server`. There is also clutter: a cast on the null passed to `setLocationRelativeTo`, and a temporary variable that is returned straight away.

I want names that match what they hold and the clutter gone, so the next person to touch the GUI is not misled. Nothing the user sees should change: the window is still sized, centred and wired up exactly as it is now.

Today the `EduServerGui` constructor takes `DedicatedServer sgui`. It stores that in `dedicatedServer` and passes it to `EduServerGuiActionListener`. The static `getDedicatedServer(EduServerGui server)` returns `server.dedicatedServer`, so the name on each side points at the wrong kind of object. `createServerGUI` centres the packed frame with `setLocationRelativeTo((Component) null)`. `getEduCommandsComponent` puts `getCurrentCommandsTab()` into a local `jpanel` only to return it. None of this is wrong at runtime; it just misleads the reader.

I'll rename the constructor parameter to `server` and the static method's parameter to `gui`. Both are parameter-only renames, so callers are unaffected. I'll drop the cast on the null argument. The frame's `setLocationRelativeTo` takes a `Component`, so a bare null should compile without ambiguity. I'll still let the compiler confirm there is no competing overload. Once the cast goes, the `java.awt.Component` import is probably unused, but I need to check that nothing else in the file refers to `Component` before deleting it. `getEduCommandsComponent` becomes a direct return. I am not moving the commands-tab logic or changing the method's return type.

The same tidy-up fits the neighbouring classes. In the action listener, the `tr` helper's parameter `StringToBetranslated` becomes `key`. The redundant `toString()` on the action command goes, and the null-guard comment is updated to match. In the panel factory, the bare 22 and 30 scroll-bar arguments become the named `JScrollPane` constants.

There is no new behaviour to test, so the checks are about nothing drifting:
- the project compiles with no unused-import warning;
- the window opens at 854 by 480 and centred, unless the debug window-size setting moves it;
- the buttons still reach the same handlers;
- `getDedicatedServer` still returns the instance passed to the constructor.